The list-row item classes in the viewholders package import BookmarkedProperty and ViewUtils from the unclear packages da and h5. They declare layoutResEquals as a plain function, not as an implementation of the interface member. Point these items at the proper model and view-utility packages so their layout comparison is the one the interface contract uses.

Right now PropertyFilterItem implements BookmarkedProperty and overrides layoutRes. Its layoutResEquals, which delegates to ViewUtils.isSameLayout, is a standalone member with no override modifier. Code that calls layoutResEquals through the BookmarkedProperty type would probably not reach this method. It would use whatever the interface provides, or the class would not compile once the interface in app.model declares the function abstractly. Both imports also come from da and h5, names whose purpose is unclear.

I'm switching the imports to app.model.BookmarkedProperty and views.ViewUtils and marking layoutResEquals as override. That makes the class honour the interface rather than shadow it. The same edit has to go into every sibling item: PrimeFeatureItem, the MeldaZo items and OtherDocument; the new input-box and date-picker items already have it. Otherwise the build splits across two interface definitions. A test should call layoutResEquals through a BookmarkedProperty reference. It should return true for two PropertyFilterItems and false against an item with a different layoutRes.